Enemy2 still calls the old GameUtil helpers, randomRange and chance. The rest of the project is moving to the renamed helpers randomBetween and rollPercent. Enemy2 should use the new names, so the whole codebase names its random helpers the same way and builds together. Its behaviour must not change.

Enemy2 uses GameUtil's random helpers in two places. In the walking logic, once a move succeeds and the enemy is not chasing, moveTicks times values[2] is compared with a random value from randomRange(140,340). When it reaches that value, moveTicks resets and the state goes to 0. On death, when isIdle() holds, chance(50) picks between CGame.player.takeDamage(-10) and Player.addMoney(-1000). The helpers are being renamed project-wide. Creature, Bullet, ItemSpawner and ItemDropper are already switching to randomBetween and rollPercent. If Enemy2 keeps the old names, it probably stops compiling once the old names go away.

I am only swapping the call names here. The arguments stay as they are: 140 and 340 for the range and 50 for the percent. Whether randomBetween includes 340 depends on what randomRange did. That needs a look in GameUtil, but a pure rename should keep it. Tests should check that randomBetween stays inside the same bounds as before and that rollPercent(50) still splits about evenly between damage and money loss. I should also search the project for any remaining callers of the old names.